Connecting the calendar through the Google sign-in page is unreliable. The sign-in web view can report the same redirect page more than once. When it does, the authorization code is probably traded for a token twice, and an already-used code is refused. Also, a code the server refuses should cancel the sign-in and leave no token, and a later attempt from the same calendar screen should still succeed. Users need one clean sign-in however many times the page reports its redirect.

In the calendar tests, redirectSignIn clicks the ok button and builds OAuthAccessTokenActivity from the started intent. It feeds exactly one URL to the web view client's onPageFinished, waits for the activity to finish, and hands its result back. That can't reproduce what a real WebView often does: fire onPageFinished for the same redirect twice. My guess is that the sign-in activity starts a code exchange on every redirect it sees. So the second exchange of a code already spent is refused and may cancel or overwrite a sign-in that just succeeded. I still need to look at the activity's redirect handling to confirm where the guard belongs. It should be keyed on the code already being handled, not on a flag that would also block a genuine retry after a refusal.

On the test side, I'll make redirectSignIn take any number of redirects and feed each in order. Existing single-redirect callers keep working unchanged. I'll also add an idle() between waitFor(signIn::isFinishing) and reading the result code. Finishing may come before the work posted to the main looper has settled, such as storing the credential or setting the result. Reading too early could give a flaky result code.

The new test pins down two things in one flow on the same calendar fragment. First, a redirect carrying an unknown code ends with RESULT_CANCELED and no access token. Second, retrying with a valid authorizationCode() delivered twice ends with RESULT_OK and hasAccessToken() true. That second half only passes if the duplicate redirect neither triggers a failing second exchange nor turns the outcome into a cancel.